FenceRegistry still calls duplicate utility types, Preconditions2 for the start-once check and ImmutableItemList for the snapshot passed to the sync manager. The rest of the codebase is moving to the shared Preconditions and ImmutableList types. This file should use those too, with no change in behavior.

Right now start() guards itself with Preconditions2.checkState(!this.started), so a second call fails. It then marks itself started, registers with the event bus and syncs. syncFences() only acts once started, and it hands the sync manager an immutable copy of the fences list through ImmutableItemList.copyOf. Other classes are switching in the same sweep: the consent observer, EntityStreams and the sideloaded browse controller all move to Preconditions, ImmutableList, ImmutableSet and ImmutableMap. Keeping FenceRegistry on the old names would leave two parallel type families alive.

I'll add imports for Preconditions and ImmutableList and swap the two call sites. The logic stays as it is, since checkState and copyOf should have the same meaning. I still need to confirm that scheduleSync's parameter type accepts ImmutableList, which probably means its declaration changes elsewhere. Tests should pin that a second start() throws and that syncFences passes an immutable copy only after start.